The generated XMLBeans interfaces resolve their schema types through handle names that no longer match the compiled type system, so `TitlePrefixDocument.type` and its sibling types cannot be resolved. The interfaces should bind to the current handles again, so that static initialisation and the factories keep working.

Right now `TitlePrefixDocument` loads the type system `schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792` through its own class loader and calls `resolveHandle("titleprefix8a94doctype")`. The type system name stays the same, but the handle suffixes inside it are different now. The old handle probably no longer resolves, which would leave `type` unusable and take the factory methods down with it. The same mismatch affects `C7`, `C64`, `C255`, `CInfinite`, `FamilyNameType`, the `*NoID` types, the `ExpOr*`/`ExpArg` documents, `TownshipDocument` and others. Every one has to move together, because a single stale handle breaks that interface.

I am only swapping the handle string, here to `titleprefix2b7fdoctype`. The type system name stays as it is, and I am not restructuring how the handle is looked up. That matches the way the generated code already works. A test should load each interface's `type` and check it is non-null. It should also parse a `titlePrefix` document through the factory, so that any handle still out of step fails early.